The settings screens have three problems. The stride length dialog rounds the current step size to a whole number: a stored stride of about 2.46 ft shows as "2 ft". A height field holding only a decimal separator is not handled as "no number yet": the live preview should wait, and Save should keep the dialog open and ask for a number. Recreating the main screen while Settings is open, as on rotation, should keep the user on Settings and not crash or drop them elsewhere.

The stride dialog builds its current step size label with a NumberFormat whose maximum fraction digits is zero, so any fractional stride is rounded to whole feet or centimetres. Allowing two fraction digits makes the label match the stored value. The test should expect "Current step size : 2.46 ft" for the default profile the tests launch with. While I'm in that dialog, I also want the test to cover a height of just "." typed into the feet field. That text is not a number. The preview should not try to compute from it, and Save should leave the dialog showing with the toast "For height and weight you must enter a number." The parsing side still needs a look so that a lone separator is rejected cleanly and does not throw.

For recreation, Main's onCreate falls into an else branch that casts whatever fragment sits in R.id.frame to RunnerScreen. When the restored fragment is the settings screen, that cast fails. I'll guard the cast with an instanceof check rather than re-adding fragments by hand, because the fragment manager already restores the right screen.

The back-navigation test currently uses launch(), which returns only the activity. I'll start through Host.start with the launcher intent, after the same Host.device setup, so I keep the ActivityController. Then I can call recreate() once the user is back on Settings. After recreation, curentFragment on the new activity should still be "Settings", and its settingsScreen should still be added.